The server-job tests leak state into whatever runs after them. Config values fetched from the local server stay behind. The ad SDK start that the Application posts can run during a later test. A ready interstitial changes what the result page shows. Other test classes that point the app at a local server have no shared way to put the server URLs back. The registration test also rests on the next screen registering again, which is not what it should check. I want each test to leave a clean slate, and the registration test to show plainly that every launch retries until the server answers.

Today tearDown stops the server and copies the six saved URLs back into ServerUrls one field at a time: REGISTRATION_URL, ANALYTICS_URL, CRASH_URL, FB_URL, CONFIG_URL and UPDATE_URL. It resets nothing else. resetState is only called from setUp, and it clears statics such as EventTracker.pendingEvents, ApplicationYolo.agreed and ActivityResult.lastSelfRecommendTime. So whatever a test fetches or initialises stays in place until the next test's setUp runs. If that next test lives in another class, it gets only what that class chooses to reset.

The new test classes (RemoteConfigTest, LaunchTest, SettingsTest) all save the URLs, point them at a LocalServer and must put them back afterwards. I'd rather not copy the six assignments into each one, so I'll move them into a public static restore next to the existing urls() and pointAt. tearDown will then call restore(savedUrls) followed by resetState(app), with a note that no fetched value should outlive the test. RemoteConfigTest can follow the same pattern. I'm declaring tearDown as throws Exception to match how the other classes write it; I still need to check whether resetState can throw a checked exception.

The ad state is the subtle part. The Application posts the ad SDK start to the main looper. If I only set AdSdkInitializer.initialized to false, that pending runnable can run later inside a test, set it back to true, and possibly make an interstitial ready. When an interstitial is ready, the result page shows neither the prompt nor the recommendation, and tests that look for those would break depending on the order tests run in. So resetState will first idle the main looper to let the posted start run, and then undo it by setting initialized to false and clearing InterstitialManager.getInstance().adInfoMap. Clearing the map alone would not be enough, because the runnable could run again afterwards. Idling alone is not enough either, because it leaves the SDK marked as started.

The registration test waits after the first ActivityLaunch's Continue click, switches the URL to the live server, and expects Key_Registered to become true. It relies on the splash going on to the next screen, which registers again. Under Robolectric, a started activity is only recorded as an intent; nothing creates it, so that expectation rests on something that does not happen. The behaviour I actually want to pin down is that each start of ActivityLaunch tries registration until the server answers.

So the test changes shape. After the click, it waits until peekNextStartedActivity is non-null so the failed attempt has really happened, settles, and asserts that Key_Registered is still false. Then it builds a second ActivityLaunch against the live URL and waits for the flag. It checks that the first body's uuid equals InstallRegistry's uuid for the app. Finally it builds a third launch, waits for its next activity, settles, and asserts that /registration has still received exactly one request. That proves nothing is sent once the server has answered. The name becomes registrationIsSentOnEachStartUntilTheServerAnswersThenNoMore to say exactly this.

The points to verify are these. resetState must really clear the stored remote-config values, since the teardown comment promises it. Idling the looper in setUp must not run anything a test expects to still be pending. Each of the new classes must call restore and resetState in its own teardown.